The book store adapters report item exposure and clicks through an analytics listener, but they call it under several different method names (bindExposure/bindClick, trackImageView/trackItemView, bindCoverSensor/bindItemSensor). This drifts from the listener interface. All adapters should call the same show and click callbacks, so tracking compiles and behaves consistently everywhere.

In this adapter, both view-holder branches call bindExposure on the cover and bindClick on the itemView through analyticsListener?.apply, passing the same sensorData. The listener interface is being settled on one shape, an onItemShow/onItemClick pair that takes ItemSensorData. BookStoreAnalyticsListener and BookStoreDelegate implement exactly that pair. So the old names probably no longer resolve. I rename the calls directly rather than keep bindExposure and bindClick as forwarding aliases. Aliases would keep the three naming schemes alive, which is the drift I want gone.

The arguments and the null-safe apply stay as they are, so no call happens when no listener is set, and the cover still gets the exposure call while the item view gets the click call. The sibling adapters and sections need the same rename. A test should check that binding with a listener produces one show call for the cover and one click call for the item view, each carrying the matching sensor data.